The rental history screen registers its observer on the view model's rental history result against the fragment itself, not its view. When the view is torn down and recreated, observers can pile up or run against a dead view, giving duplicate updates or crashes. Updates should follow the view's lifecycle.

Right now RentalHistoryFragment fetches the SettingsViewModel, stores it in viewModel, and observes rentalHistoryResult with `this` as the lifecycle owner, handing in a RentalHistoryObserver2 built around the fragment. A fragment outlives its view: after the view is destroyed and rebuilt, for example on the back stack, the fragment lifecycle is still alive, so the old observer stays registered. Each time the view comes back, another observer is added. Callbacks can then hit a stale or null view, and one result gets handled more than once.

The fix is to pass getViewLifecycleOwner() as the owner, so the observation ends when the view is destroyed. That means this code must run at a point where the view lifecycle owner exists. I still need to check which callback this is in, because calling it before onCreateView throws. The same owner issue probably applies to the further observations on settingsViewModel2 just below, and they need a look too. A test should recreate the view and check that one result update is delivered exactly once, with no crash.